Rendering BBCode that contains a bare [float] tag (no "=value"), or an [attach] tag when no attachments were supplied, crashes the converter. Such posts should render: [float] keeps its text like [float=left] does, and an unknown attachment drops out instead of failing.

The converter handles [float by calling mSource.startsWith("[float", start) and then taking substring(start + 7, end - 1) as the alignment value. That offset assumes a "=" after the name. For a bare "[float]", end - 1 is probably the index of the closing bracket, which is start + 6. The begin index then lies past the end index and the substring call throws. The loose prefix check also matches any tag that only begins with "float". I switch to isStartTag("float", start), which is probably stricter about the tag name. I clamp the begin index with Math.min(start + 7, end - 1), so a bare tag yields an empty value. I still need to look at how Align treats an empty string. It probably falls back to default alignment.

Separately, the [attach] end handler calls mAttachMap.get(id) unguarded. mAttachMap is null when the caller passes no attachments. I treat null as "not found", so the existing branch deletes the content. A test should render [float]…[/float], [float=left]…[/float] and [attach] together with no attachments. It should assert that the text survives, the attach id is gone, and nothing throws.